Submitting the user form fails whenever a field contains a space or another special character. A name like "Asha Devi" or a state like "Jammu & Kashmir" makes the request to the Google Form go wrong: spaces break it, and an ampersand would split a value into bogus parameters. Today the app just tells users to remove every space from their entries, which is not a reasonable demand for real names and place names. Any text a user types should be submitted exactly as entered. The error dialog should only ask the user to retry.

The submit handler builds the Google Forms formResponse URL by concatenating raw field text. It appends the trimmed contents of mNameEditText, mEmailEditText, mPhoneEditText, mStateEditText and mNetworkEditText after each entry.* key. The result goes to Webservices. A space in any value leaves an invalid URL, so the request fails and the else branch calls showError. The message there tells the user to make sure no field contains a space. An '&', '=', '#' or '+' would corrupt the query silently instead. "Jammu & Kashmir" would become a state of "Jammu " plus a stray parameter. The real cause is the missing encoding, not what the user typed.

The fix is to wrap each user-supplied value in Uri.encode before it is concatenated. Uri.encode percent-encodes spaces as %20 rather than '+'. That is fine for a query string, and the form server decodes it back. I leave QUESTION_COUNT, pInfo.versionCode, the literal 0 and the IMEI unencoded. They are numbers or device identifiers the app produces itself, probably digits only. I could switch to Uri.Builder with appendQueryParameter, which would be cleaner. But Webservices takes a String URL, and encoding the values keeps the change small and the URL shape the same.

The URL is built in two places. The normal path uses the version code, and the NameNotFoundException fallback sends 0 as the version. Both need the same encoding, or the fallback path keeps the old bug. The error text should drop the instruction about spaces and simply say "Please try again". That is then the only remaining advice, since a failure now points to network or server trouble. I also need to import android.net.Uri.

Tests should pin down the exact decoded values the server receives. The form test should submit "Asha Devi" with a stored state of "Jammu & Kashmir". It should check that the recorded entries come back verbatim, that the redeem balance is credited, and that the activity finishes. The old test expected a space to trigger the error and deduct nothing. It has to become a real failure case that still shows the error and leaves the balance alone. I can force that failure, for example, by making the HTTPS connection fail the handshake.